The sleep day statistics page decides whether to show the sleep time section, and the empty chronotype and body clock placeholders for today, only by whether a ring is connected. These are Gomore features, so a connected ring without Gomore support shows sections it cannot fill. They should appear only for Gomore-capable rings.

Right now the fragment checks `ConnectionState.isConnected()` in two places. One renders empty chronotype and body clock charts when the page date is today. The other toggles `binding.sleepDaySleeptime` between GONE and VISIBLE. Being connected is the wrong condition for these sections. The data behind them comes from Gomore rings, which, as the sleep sync listener notes, deliver sleep as a record list. So I am switching both checks to `ConnectionState.isGomoreSupported()`, the same swap the week statistics fragment, the sleep sync listener and the today card need. The visibility check still runs once, when the data loads. The comment above it still says "connected", which is now misleading and probably needs rewording.

I am also dropping the `getSleepList` and `queryByDate` aliases from `SleepRepository`. Both only forwarded to `findByDate`, so the temperature observer here switches to `findByDate` and gets the same list as before. Every other caller of the removed aliases has to move too, and I still need to search for any I have missed.

A test should pin down three cases: a connected non-Gomore ring on today's date hides the sleep time section and skips the placeholders; a Gomore ring shows both; and the temperature card still recomputes when the unit changes.